The in-app promo config takes its JSON input as an org.json type named `b`, which is unclear and does not match the standard JSON object type. Its constructor and `createConfig` should accept a standard `JSONObject`, in line with the other promo configs, so callers can pass ordinary JSON.

`InAppPromoConfig` imports `org.json.b`. Both its protected constructor and the static `createConfig(json, factory, filter)` take a `b`. The constructor hands it straight to `super(json, factory)`, so its parameter type has to match whatever `GraphicsPromoConfig` declares. I am switching the whole config hierarchy to `JSONObject` together: `GraphicsPromoConfig`, `RotatorPromoConfig`, `SimpleAlertPromoConfig`, `WebGraphicsPromoConfig` and the finder interfaces. If I changed this class alone, it would no longer compile against its parent.

In this file only the import and the two signatures change. The body stays the same: `sFilter` is still set to a `WeakReference` of the filter only when it is null. Any callers of `InAppPromoConfig.createConfig` probably need a look so they pass a `JSONObject`. A test should build a config from a plain `JSONObject` through `createConfig` and check that the first filter passed is the one kept.